The home-one native-ad callback no longer fits the rest of the app. The ad holder and view-binding classes now live in the top-level `ads` and `databinding` packages rather than under `app`. The home-one fragment also names its handler and pending fallback task differently than this callback expects. As a result, the home screen's ad handling does not build. Whether the ad loads or fails, the callback should still unlock the Apply button and cancel the pending 3-second fallback, using the current class locations and fragment fields.

`HomeOneAdsCallback` handles two answers: the ad-loaded case and a default branch that receives a Boolean failure flag. Both branches restore the `statusButton` background to `bg_button_round_100_selected`, call `b3_2.b` on the binding, and re-enable the button. Each then takes the fragment's handler and, if it is non-null, clears all of its pending messages. Finally it nulls the handler and the stored timeout task. Today the callback reads those fragment fields as `adHandler` and `adTimeoutTask`, and it imports `NativeAdHolder` and `HomeOneBinding` from `app.ads` and `app.databinding`. The classes have moved to `ads` and `databinding`, which other screens already import. The sibling `HomeTwoCallback` reads `fragment.handler`, so the home-one fragment's fields are probably `handler` and `delayedTask` now.

I am keeping the logic unchanged and only repointing the imports and field names. Restructuring the callback to look like `HomeTwoCallback` would be a larger change than needed to get it compiling again. Both switch branches need the same rename, because either one can be the first answer to arrive. I will keep the null check on the handler, since the fallback may already have fired or been cleared. Clearing all messages with a null token is deliberate. It stops the queued `DelayedRunnable` kind 3 from running after the ad answer has already unlocked the button.

I still need to confirm the exact field names on `HomeOneFragment` before relying on them. A test should check that after either the loaded or the failed answer, the button is enabled, the handler has no queued messages, and both fields are null.